SimpleBaseActivity's level-based showToast still depends on the old channel model, the holder's current-channel property and the old toast helper. The channel state now lives in SzzdHolder as a path, so this base activity no longer fits it. The "switched to" and "using" messages should name the current path and its label, and the default should follow the holder.

Right now showToast(level, message, channel) takes a model.Channel and defaults it to SzzdHolder.currentChannel. For level 0 it shows "切换至通道name[id]", and for level 2 it shows "使用通道name[id]", both without forcing focus. Level 1 shows the raw message with force. Everything goes through the ui.toast extension inside runOnUiThread. SzzdHolder now keeps its ChannelPath private and exposes it through currentPath(), and the shared util.showToast(message, forceFocus) extension replaces the old toast helper. So I'm switching the parameter type to ChannelPath?, defaulting it to SzzdHolder.currentPath(), and showing the path's label where the id used to go. The old imports get swapped for paths.ChannelPath and util.showToast. I'm keeping the rest of the behaviour as it is: a null path still shows nothing for levels 0 and 2, and unknown levels stay silent.

One subtlety is that the member function and the extension now share the name showToast. Inside the run blocks I call it through the explicit this@SimpleBaseActivity receiver. Level 1's call passes (String, Boolean), which doesn't match the member's signature, so it should resolve to the extension. That's probably worth checking. A test should pin down several things: the level 0 and level 2 text built from name and label, no toast when the path is null, level 1 cancelling the previous toast, and that nothing appears for other levels.